The image factory has misleading and noisy code. The `URL` overload of `openInputStream` names its parameter as though it were a file name, and the image-loading loops wrap `getImage` calls in casts that look unnecessary. Tidy this so it reads clearly, with no change in behaviour.

`openInputStream(URL filename)` just calls `openStream()` on its argument. Calling a `URL` "filename" is confusing next to the overload that works on real files, so I'm renaming it to `url`. Both branches of the image-preparation code fill `images[i]` from `getImage((String) fileNames[i])` and cast the result to `Image`. One branch registers each non-null image with the media tracker, and the other just returns true. If `fileNames` is already typed as holding `String`s and `getImage` already returns `Image`, both casts are redundant and only add clutter and compiler warnings. I still need to confirm those declared types before I drop the casts. If the compiler accepts the code without them, the types line up.

I'm not adding an explicit conversion helper or using `toString()`. That would change semantics around null entries, where the cast passes null through. Plain removal keeps the null check before `tracker.addImage` working exactly as now. Nothing outside this class should need to change, because a parameter rename doesn't affect callers. A test only needs to check that both loading paths still fill the four slots, and that a missing image stays null without being added to the tracker.